The chat screens still get their shared AppViewModel, SearchViewModel, UserViewModel and ChatViewModel through the default view-model provider. That does not fit how the rest of the app builds view models, which is through the project's factory. The contacts screen, the groups screen and the group sheets should all obtain these activity-scoped view models through that factory, so they are built the same way everywhere.

Right now ChatContactsFragment declares appViewModel, searchViewModel, userViewModel and chatViewModel with a bare activityViewModels(). That relies on the default provider being able to create them, probably with a no-arg or application-only constructor. Some places already do it differently. ChatGroupCreateBottomSheet and ChatGroupsOptionsBottomSheet build their fragment-scoped chatViewModel through getViewModelsFactory().provideChatViewModelFactory(requireContext()). I want every declaration to pass the matching provide…Factory into activityViewModels. The scope stays the same: each delegate still uses the activity store. A mixed setup is risky, because whichever fragment first asks for a given view model on an activity decides how it gets constructed. So ChatContactsFragment, ChatGroupsFragment and the two group sheets all switch together. ChatContactsFragment needs the getViewModelsFactory import.

There is one nullability fix in the same file. profilePictureUrl is passed to ImagesViewerDialog.newInstance, which probably takes a non-null String now, so I fall back to an empty string. It still needs checking how the viewer handles an empty URL. The requireContext() calls in the lambdas run lazily, when the delegate is first read, so they are fine once the fragment is attached. A test should confirm that the fragments on one activity get the same ViewModel instances, and that the contacts screen can open the profile viewer when profilePictureUrl is null.